The camera presence handling in MultiAdapter relies on helpers whose names, l_2.d and r_2.Q, say nothing about what they do. One is used to size the lists built from camera collections and the other is the fallback when no camera list arrives. Anyone reading the update and rollback path has to look elsewhere to learn that these are only a capacity hint and an empty list. The same code should read clearly by using the ordinary, well-known collection helpers, with camera update, refresh and rollback behaving exactly as they do today.

In the camera update path I build several lists: the ids from the incoming cameras, a t_2 per id that cameraFactory.a() reports, the current ids, and on failure the previous ids for rollback. Each of these ArrayLists is pre-sized with l_2.d(...). When cameras is null, cameraIds falls back to r_2.Q, and a comment already says a null list is treated that way rather than as an error. Neither name explains itself. From how they are used, l_2.d is probably "size if it is a collection, otherwise a default" and r_2.Q is probably the shared empty list. I still need to check both against their definitions before relying on that.

I'd rather call the Kotlin stdlib directly than add my own wrappers with better names. CollectionsKt.collectionSizeOrDefault(x, 10) and EmptyList.INSTANCE are what Kotlin itself uses for this. Other files are already moving the same way: CollectionsKt.joinToString replaces Iterables.joinToString, and MapsKt.mapCapacity replaces CapacityHelper.capacityFor. A local alias would only add another name for readers to look up. I'll also reword the comment so it names EmptyList.INSTANCE, and drop the l_2 and r_2 imports once nothing else in the file needs them.

The edge cases come down to what these values feed into. The capacity argument is only a hint. For availableIds, which is a plain Iterable from cameraFactory.a(), the default of 10 applies whenever it isn't a Collection, but the list contents don't change. The empty fallback matters more. EmptyList.INSTANCE is immutable, so I need to confirm that nothing downstream of cameraIds, such as the factory call that can reject the ids, tries to add to it. I also want to know whether r_2.Q was immutable in the same way. The order of the rest stays the same: removed cameras go first, then repository and listener updates, then the stored list is replaced, then additions are announced.

A test should check three things. A null camera list produces an empty id list and no error. A non-null list maps to ids in iteration order. In the rollback path, a failing listener leads to previousIds that match the previous cameras, and removed cameras are re-added.